JobDetailsViewBinding holds the job details screen's section bindings (buttons, data, description, header, information), the header spacing view and the two arrow indicators. Today it has no way to build itself from the job details layout. Every caller has to inflate the layout, find each child and construct the binding by hand, which is repetitive and easy to get wrong. It should offer the usual view-binding entry points: inflate the layout, optionally into a parent, or bind an existing view. It should fail with a clear message naming the missing view when an expected ID is absent.

At present the class is only a holder. It has a LinearLayout root, the five nested section bindings, a plain View for headerBottomSpacing, two FrameLayout arrow indicators, a constructor and getRoot. Nothing ties it to the job_details_view layout, so whoever needs it must do the lookups and the nested binding construction themselves. That is the gap. Several sibling bindings in the same package are getting the same treatment at the same time: NoticeBlockedItemViewBinding, PagerLceeLayoutBinding, ItemTodoBinding and JobApplicationViewBinding. I want this one to match them so callers see a uniform API.

I'll add a static inflate taking a LayoutInflater, a nullable parent and an attachToParent flag. It inflates R.layout.job_details_view without attaching, adds the root to the parent only when asked, and then delegates to bind. JobApplicationViewBinding also gets a one-argument inflate overload, but I'm keeping this class to the three-argument form. The bind method walks each required ID in turn: buttonsLayout, dataLayout, descriptionLayout, headerBottomSpacing, headerLayout, informationLayout, leftArrowIndicator and rightArrowIndicator. It uses a labelled block so any null lookup breaks out to one shared failure path. That path resolves the resource name of the last attempted ID and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This beats repeating a throw after every lookup, and it mirrors the sibling classes exactly.

The included section layouts are the interesting case. For those I don't keep the raw view. I pass it to the nested binding's own bind (JobDetailsButtonsViewBinding.bind and the others), so the nested bindings need static bind methods of their own. That still needs a look, since they may be among the other classes changing alongside this one. headerBottomSpacing stays an untyped View. The arrow indicators are cast to FrameLayout and the root to LinearLayout, which assumes the layout's root element really is a LinearLayout. Lookups go through RotateKt.findChildViewById, the same helper the sibling bindings use. Its name is unclear for a view-finding utility, so I should confirm it searches descendants by ID and returns null when nothing matches. The null checks depend on that.

A few edge cases matter. If an included section's root lacks its own expected children, the nested bind throws, not this one, so the message names the inner ID. Order matters too: the reported ID is the first missing one in the sequence above. The constructor arguments must line up with the field order the existing constructor expects.

Tests should inflate the real layout and assert that every field is non-null, that the nested bindings are populated, and that getRoot returns the inflated root. With attachToParent true, the root should end up as a child of the parent; with it false, it should not. A test should also bind a view tree missing one required ID and check that a NullPointerException is thrown whose message contains that resource name.